Every Robolectric UI test class, including OrderPageTest, repeats the same setup. Each one declares the Robolectric runner, starts the fake tech server before every test and closes everything afterward. Keeping these copies in step is tedious and easy to get wrong. The tests should share one common base for this lifecycle, so each class holds only its own test logic.

OrderPageTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a private TechServer field that its Before method fills from TestSupport.startServer(), and its After method calls TestSupport.closeAll(). MissionsTest, WorkbenchTest, DiscoveryTest, OrderListTest, NoticesTest and MainScreenTest carry the same boilerplate. MainScreenTest differs only in dropping the returned server. I will move the runner annotation and the start/close pair into a shared AppTest class in com.wellenia.tech and make each test class extend it. Classes that also need Config(shadows = RealSleepClock.class) keep that annotation themselves. A base class fits better than a JUnit rule because every class needs the same runner anyway, and annotations on a superclass are inherited.

In OrderPageTest, the server field and the TechServer import go away, along with the JUnit lifecycle and runner imports. I still need to check that nothing in the class body reads the server field. If any test does, the base class has to expose it, which probably means a protected field. OrderListTest and WorkbenchTest still import TechServer, so that use needs a check too. The tests themselves are the check: they should pass unchanged, which shows that the server starts and closes around each test.